Code in the IME that needs to know whether the user has accepted the privacy policy, which basic features depend on, has no simple shared entry point in ImeUtils. Add a static way to ask this, callable from Java and Kotlin alike, without each caller reaching into the privacy service itself.

ImeUtils is already the catch-all object for keyboard helpers, with many @JvmStatic functions. Today a caller that wants to gate a basic feature on privacy consent has to go through PrivacyService.Factory.Holder.instance.hasPrivacyPermission() directly. That chain is long and couples every call site to the factory layout. I will add a one-line @JvmStatic function, hasBasicPermission, that delegates to that service call. It needs the import of privacy.PrivacyService.

I keep it a thin pass-through with no caching. Consent can change while the app runs, so each call should reflect the current answer. The other static helpers changing alongside follow the same pattern of exposing one behaviour through a static entry point. Callers that currently query the service directly probably need a look to decide whether to switch over.

A test should check that the function returns exactly what the service reports, for both true and false.